Several query methods on the TzzXunChaDataApi interface require non-null arguments: the task state for the daily patrol task list, the search word for audit results, and the news type. Callers sometimes have no value to pass. These parameters should accept null, meaning "no filter", instead of forcing callers to invent a placeholder.

Right now queryXtrwList takes a non-null XtrwState, the audit-result query takes a non-null searchWord, and queryNews takes a non-null type. A caller with "all states", an empty search box, or no news type has to make up a value or work around the type system. That is awkward for callers and can send a wrong filter to the server. Alongside this, the Retrofit method TzzApi.getYcxTaskList is also getting a nullable rwstate. Retrofit leaves a null @Query value out of the request, so null is a natural way to say "no filter".

I'll make only these three interface parameters nullable and keep the rest, such as wtlx, caseType and projType, as they are. I won't add overloads or sentinel values. Every implementation of TzzXunChaDataApi must change its signature to match. It still needs checking how each one maps a null state or searchWord into the request, for example with `state?.value`, without throwing. A test should confirm that a null argument leaves the query parameter out and that non-null arguments behave exactly as before.